Several adapter tests each build their own PayInfo with a UserInfo by hand. One test even borrows a builder from another adapter's test class. The payment fixture should be shared in one neutral place, so the tests stay consistent and stop depending on each other.

In WandouGameSdkTest, payOpensPayScreenWhichAnswersUnpaid creates a UserInfo with id "u1", wraps it in a PayInfo and sets the amount to 19.99. DownjoySdkAdapterTest has its own private payInfo(amount) doing the same thing. BaofengSdkAdapterTest exposes a static payInfo() with user "42", amount 6.0 and product "gems", and BaiDuGameTest reaches into that Baofeng test class to use it. I want a single payInfo(double amount) on TestSupport that every test calls, following the Baofeng shape: user "42", product "gems". The amount stays a parameter, because Downjoy's eachOrderPaysItsOwnAmount needs different values.

The Wandou test moves from user "u1" to "42". That should be harmless, but it is worth checking that nothing in that test asserts on the user id. The product name does matter there. The shared helper sets "gems", so I keep the explicit setProductName("钻石") afterwards, and that overrides it. The UserInfo import goes away, while PayInfo is still needed for the local variable. The test should still wait for two answer codes, exactly as before.